When the server sends back an empty body, the image-display screen does not show the "null response" toast. It goes ahead and tries to parse the empty text as JSON. Empty responses should be detected reliably and reported to the user, the same way null ones already are.

Both onPostExecute handlers in DisplayImagesActivity cast the result object to a String. They then check it against null and against "" using ==. That comparison tests reference identity, not content. An empty string that comes back from a network read or a stream builder is almost never the interned literal, so the check fails. The code then falls through to new JSONObject, which throws on empty input, and the toast built from R.string.null_response never shows. What happens instead depends on the surrounding catch, which I'd still need to look at.

The fix is to compare by content. The null check comes first, so calling isEmpty() can't hit a null reference, and I prefer it to "".equals(x) here for readability. I'm not trimming whitespace, because that would change behaviour beyond this bug. Both handlers have the same pattern and both need the fix. A test should send an empty, non-interned string, for example new String(), into each handler and check that the toast appears and no JSON parsing is attempted.